Several UI test classes each carry their own copy of the same two helpers. One presses keys on the activity. The other renders a frame: it runs the main looper for a while and draws the decor view into a bitmap. The copies are identical, so any change to how a test simulates the display has to be made in every file, and they can drift apart. The tests should share one definition instead.

Right now ChannelMenuTest has its own `keys(int...)` and `frame()` methods. `keys` sends ACTION_DOWN and ACTION_UP for each code and then calls `frame()`. `frame()` idles the main looper for 300 ms through the Robolectric shadow and draws the decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the decor. That draw is what makes views lay out and act the way they would on a real display. WatchingTest, EpgTimelineTest, ListModesTest, MediaWindowTest and SettingsTest carry the same code, some with `frame` inlined into `keys`. I'll move both into one public helper class in the test package, with static `keys(Activity, int...)` and `frame(Activity)`.

I'm keeping the per-class `keys` and `frame` as one-line delegates and not rewriting every call site. That keeps each test body as it is and makes the move purely mechanical. ChannelMenuTest then no longer needs `shadowOf`, Bitmap, Canvas, Looper, View or Duration, so those imports go. The behaviour has to stay the same: same 300 ms idle, same order of down, up, then frame. SettingsTest is the odd one. It calls the helper one code at a time through `controller.get()` and still runs an extra `idle()` after each key, so it keeps its loop. The existing tests passing unchanged is the check that nothing moved. No new test is needed.